ActionLambda2 throws an IllegalStateException whenever it is invoked with kind 1, so any UI action routed through that kind crashes instead of running. Kind 1 should carry out the node action it was built for and return normally, like the other kinds do.

Today ActionLambda2's switch handles kind 0 by building a DateSelectionState and kind 2 by clearing a MutableState2. Kind 1 only throws "ActionLambda2 kind 1 is in ActionLambda2Split", which points to a split class. Any lambda created with kind 1 therefore fails as soon as it is invoked. I would rather give the behaviour a home here than keep a redirect that just fails. Kind 1 captures five values: a NodeOwner as first, a NullaryFunction action as second, a NodeState as third, a String as fourth and an ActionNode as fifth. It should call dispatch on the owner with those four arguments and return unit.

That needs imports for NodeOwner, NodeState and ActionNode. The casts depend on whoever builds kind 1 passing captures in exactly that order, so the constructing sites probably need a check. If ActionLambda2Split still exists, it also needs a look so kind 1 is not handled in two places. A test should build a kind-1 instance with a fake NodeOwner. It should then assert that dispatch receives the same action, state, string and node, and that invoke returns unit rather than throwing.